Several account journeys in the app are tested only part way, so breakage near their ends goes unnoticed. The e-mail password reset is checked only up to the "code sent" message, not through setting a new password and logging back in with it. Logging out and deleting an account are not checked for the user's push token being cleared, for the final notice, or for the app returning to its signed-out start. On the About page, the offered update, the website, and the terms and privacy pages are never checked to load. The terms and privacy links also point at the configured device server instead of the web server that hosts those pages, so they may fail to load. Each of these journeys should be covered end to end.

Today the e-mail branch of forgotten password in AccountJobsTest stops once the dialog text starts with CODE_SENT_MAILBOX. Nothing types the mailed code, sets a password or presses confirm, so a break in the reset or in the saved credentials would pass. The fake cloud already keeps the issued codes in cloud.state.codes, keyed here by the address. So I can take the code from there, type it with a new password, tap confirm, and wait for HomeActivity. To show the new password is really stored and used, I drop the cloud's clients and wait until a client comes back with an account set. The phone-number variant already checks the stored MD5 hash, but for this branch the reconnect is the check that matters. The name of the test changes to match what it now covers.

Logout today only waits for message 1091 and checks PreferenceUtil.getIsLogout. That says nothing about pushes still reaching the phone or about where the user lands. I give the account a token of "token1" before logging out and wait for it to be empty on the cloud side. Then I assert that the launcher started again. Deleting an account has the same gap: the test ends when the account vanishes from cloud.state.accounts. After that the app should show the LOGOUT_ACCOUNT_JFG_ACCOUNT notice and, once it is confirmed, restart signed out. Both tests need the same ending, so it belongs in the shared AccountScreens helpers rather than in each test. That helper asserts SplashActivity was the last started activity, then launches GuideActivity, the screen a signed-out splash routes to. Whether the app clears the token on logout and relaunches after deletion still needs a look. If it does not yet, the app needs fixing along with the tests.

The area-setting test reads PreferenceUtil.getAreaCode and picks a row based on it. That races with the sign-up region arriving. If the preference is still empty when it is read, "CN".equals(before) || before.isEmpty() picks row 1 either way. But the assertion afterwards depends on the area code the sign-up leaves behind, so the read is only stable once that has arrived. I wait until both the cloud account's countryCode and the local area code are "CN" before reading it.

The About test stops at the dialog that offers the update. I confirm it and fetch the data URL of the next started activity, which should answer 200. Then, for each of net, agreement and privacy, I open WebViewActivity and look at the last URL loaded by the WebView in fl_webview_container. The website entry should load a fixed site address. The agreement and privacy entries should load whatever came in the web_url extra, and those two must answer 200. That needs a small helper that opens an HttpURLConnection and returns getResponseCode, so the test method now throws Exception.

That last check reveals the real defect. OEMConf.showPrivacyUrl and showTreayUrl build their addresses from PreferenceUtil.getIP, the device server setting, but the pages sit on the web server that also serves avatars and feedback. I switch both to Constants.WEB_ADDR and Constants.WEB_PORT. That also removes the need for a Context there, so the ContextUtils and PreferenceUtil imports go. The alternative, keeping the server setting and serving the pages from the device server, would tie static pages to a setting the user can change.

The edge to watch is ordering. Each test should wait on cloud state or dialog text rather than assume timing. The relaunch check should only look at the last started activity.